The tab-switching fragments, including WishesServerFragment, use confusing names. The TextView for the BT tab is called just `tab` next to `distab` and `h5tab`. The helper that paints an inactive tab label plain black is `setTextViewStyless`, which differs by one letter from `setTextViewStyles`, the one that applies the highlight gradient. The factory parameter is spelled `editon`, and the fragment list still carries an `m` prefix. These names make it easy to call the wrong styling method or misread which tab is meant. I want the names to say what each thing is, without changing behaviour.

In WishesServerFragment the three tab labels are `tab`, `distab` and `h5tab`, taken from `R.id.bt_tab`, `R.id.dis_tab` and `R.id.h5_tab`. Each gets this fragment as its click listener. `scroller(index)` highlights one label with `setTextViewStyles` and resets the other two with `setTextViewStyless`. The bare `tab` hides that it is the BT tab. The two styling helpers differ by a single letter, so one slip swaps highlight and reset and the compiler says nothing. The static `getInstance(String editon)` has a typo, and the local `mFragments` list uses a member-style prefix for a plain local variable.

The fix is a pure rename. `tab` becomes `bttab`, matching the existing `distab`/`h5tab` pattern and the `bt_tab` id. `setTextViewStyless` becomes `setTextViewBlack`. In TabFragment that helper is documented as applying a shader whose stops are both black, replacing the gradient, so the new name says exactly what it does. I could instead rename `setTextViewStyles` to something like highlight, or merge both into one method with a flag. But `setTextViewStyles` is fine as it stands, and merging would change signatures at every call site for no gain.

The same names appear in sibling classes, so I keep them consistent. RankFragment also has a bare `tab` field, used in `performClick`, `initView` and `scoller`, and it becomes `bttab`. TabFragment has its own private `setTextViewStyless`, which becomes `setTextViewBlack`. There I also name the `onPageScrolled` parameters properly instead of `arg0`/`arg1`/`arg2`. Its `dip2px` takes a parameter named `pxValue` even though it converts dp to px, so that parameter becomes `dpValue` and the Javadoc no longer needs the "despite the parameter name" caveat. In BaseFragment the public field `L` becomes `overLollipop`. Because it is public, I still need to search every subclass and other user of `L` and update them, or the build breaks.

The helpers are private, and `getInstance` only changes a parameter name, so callers outside each class are unaffected except for the BaseFragment field. Every reference within each class has to move together. In WishesServerFragment's `scroller`, each case must still highlight exactly one label and reset the other two. I have to be careful not to swap a `setTextViewStyles` call for a `setTextViewBlack` one while editing.

There is no behaviour to add tests for. A compile is the main check, plus a quick look that swiping or tapping each tab in WishesServerFragment still shows one gradient label and two black ones. If there is a UI test harness, it could assert that for pages 0, 1 and 2.